The Application class exposes its model as a public field named `a` and its screen-switching method as `a(int)`. Callers end up writing `a.a.getPreferences()` and `a.a(6)`, which says nothing about intent and is hard to maintain. Both need clear, descriptive names.

Application keeps a public Model field called `a`. startApp uses it both as the "already started" check when resuming from a pause and to load the language from the preferences. The public method `a(int screen)` switches screens. Forms and preference containers also store their Application reference as `a`, so reads come out as `a.a.getPreferences()` and navigation as `a.a(4)`. The three meanings of the same letter can't be told apart. I'll rename the field to `model` and the method to `showScreen`, which is what its comment already describes. The callers' own fields and constructor parameters become `application`.

This is a pure rename with no change in behaviour. Because the field and method are public, every reference has to move in the same change or the build breaks. That covers PlanForm, the preference containers, JobsTest's `app.a` accesses, and probably other forms that call `a(int)` and still need a look. A plain search for `a` is useless here, so I'll rely on the compiler to find the stragglers. The existing tests should pass unchanged apart from the renamed accessors.